In the limits query, every limit object has an amount and a currency: the weekly and monthly deposit and withdrawal limits, their remaining and calculated variants, and the per-transaction maximums. Today the app models both fields as possibly missing, so every screen that shows a limit has to null-check values the backend always sends. The schema now declares these fields required. The Kotlin models and parsing should match that: code reading a parsed limit should get a guaranteed amount and currency, and a response that leaves them out should fail clearly instead of quietly turning into null.

Each nested limit type in GetLimitsQuery_ResponseAdapter has a fromJson that reads fields into local variables, `_amount` and `_currency`, and then builds the matching GetLimitsQuery class from them. The locals start out empty and are filled only when their key appears, so they are nullable. Right now they go straight into constructors such as WeeklyDepositLimit, MonthlyDepositLimit and RemainingCalculatedMonthlyWithdrawalLimit, which works only because those constructors accept nullable values.

With amount and currency now required in the schema, the GetLimitsQuery data classes get non-null types for both fields on all fourteen limit types. After that, the adapter's constructor calls no longer compile, because a nullable local cannot go into a non-null parameter. The parsing has to assert presence when it builds each object.

I am using a non-null assertion on `_amount` and `_currency` at each construction site. Both other options look worse. A fallback default such as zero or an empty currency would hide a malformed response and could show a user a limit of zero, which is misleading in a payments context. Keeping the model fields nullable would leave the scattered null handling in place and ignore the schema contract. A missing required field is a protocol violation, so failing at parse time is the honest behaviour.

The main edge case is a response that omits one of these fields, or sends null for it. With the assertion this throws a NullPointerException while the limit object is being built. The failure then probably surfaces as an error for the whole query, not a partially filled result. How the client reports that error still needs a check, so that the limits screen shows an error state and does not crash. The change covers only the amount and currency inside each limit object. Whether the parent limit fields themselves stay optional on the query's data depends on the schema, and I am leaving that alone. The same assertion applies identically to all fourteen types, and missing one would break compilation, so the compiler keeps me honest there.

Beyond this adapter, the schema definition and the GetLimitsQuery model classes change to make the fields non-null. Call sites that read these limits probably use safe calls or elvis defaults on amount and currency. Those become redundant and should be simplified, so they don't linger as warnings or dead branches. Any test fixtures or fakes that build these limit classes with null amounts or currencies also need updating.

A test should parse a complete limits response and assert that every limit type exposes the expected non-null amount and currency. A second test should feed a payload where one limit object lacks amount, and another where it lacks currency, and confirm parsing fails rather than producing an object with missing values. That pins down the new contract in both directions.